The helper classes in app.recommend, such as WebViewCallback, still take a RecommendFragment as their owner. The recommend screen is now the HomeFragment class in app.modules.recommend.fragment. The helpers need to accept that fragment so the home screen can create them and the project compiles against the new fragment.

WebViewCallback is an HttpCallback that keeps a final owner of type RecommendFragment and an ActiveVo. That type was resolved within the same package, app.recommend, so it needed no import. The fragment these helpers serve is now HomeFragment in app.modules.recommend.fragment. Every helper that stores a RecommendFragment owner therefore no longer matches the object that creates it. I change the field and constructor parameter types to HomeFragment and add the cross-package import. Leaving the old name or adding an adapter would only keep two fragment types alive for no gain.

The same swap applies to the sibling helpers: ActiveCallback, ActiveClickListener, RefreshListener, ScrollListener, the other callbacks and listeners, and ScrollTimerTask. ScrollTimerTask also calls the static getHandler, so HomeFragment probably needs to expose that. Any other members these helpers use on owner still need checking on HomeFragment. A compile of the module is the main check. Beyond that, a test should confirm that the owner passed to WebViewCallback is the same instance it stores.